The detect-service test reaches into the Robolectric window manager shadow with the same long cast-and-shadow expression in more than one place. That makes the assertions hard to read and easy to get subtly wrong. The test should read cleanly and behave exactly as it does now.

In DetectServiceTest, overlay() fetches the list of attached views from ShadowWindowManagerImpl through a cast of shadowOf(app.getSystemService(WindowManager.class)) and returns the last one, or null when the list is empty. One test that switches the foreground to "com.b" and waits with ticks(750) then repeats that whole expression inline just to assert the view count is 1. Two copies of a fiddly cast are noise, and if the shadow lookup ever changes they can drift apart.

I'll pull the lookup into a small private helper that returns the views list. overlay() will use it and keep its empty check and last-element choice. The count assertion will call it directly. I want the raw list rather than building this on overlay(), because the assertion counts every window, and an overlay-based check would hide duplicates. Behaviour must not change: the existing tests passing unchanged is the check. IntroTest is getting a similar tidy-up by holding the application in a local.